Before each configuration command (PIN entry parameters, receipt parameters, NFC card removal timeout, CAPK loading, APN settings and the other setters in the command sender), the code resets the transaction type to 0. What it should reset is the per-command resend count, so every command starts with a fresh resend state. Resetting the transaction type probably wipes out the value the caller set for a transaction, while stale resend state can carry over from an earlier command. Each command should start with a clean resend state and leave the transaction type alone.

Every setter in CommandSender follows the same pattern. It returns early if its checks fail. Otherwise it calls setTransactionType(0), builds a Command into the static pendingCommand, and hands it to commLink.send. The comment at the first site says the transaction type is reset to 0 before every command in this class is sent. That does not fit what these commands are: they are configuration writes such as SET_PIN_ENTRY_PARAMETERS, SET_RECEIPT_PARAMETERS, SET_NFC_CARD_REMOVAL_TIMEOUT, LOAD_CAPK and SET_APN_SETTINGS, not transactions. The state that has to be fresh per command is the resend count that goes with pendingCommand. Zeroing the transaction type probably clobbers a caller-set value as a side effect, while the resend state is never reset.

The fix is to call setCommandState(0) at each of these sites instead, and to correct the comment so it says it is the resend count being reset. I still need to confirm that setCommandState already exists elsewhere in the project and that a value of 0 means "no resends yet" there, because nothing else is being added. I am not adding a separate reset helper, since the one-line call at each site already matches the existing structure. Every occurrence has to change, including the APN path, where the reset comes after data is assembled from cmd rather than immediately after the early-return check. Missing one would leave that command with the old behaviour.

A test should set a non-zero transaction type and a non-zero command state, then invoke one of these setters with valid input. It should check that the command state is 0 when send is called and that the transaction type still holds its earlier value. A second check should confirm that the early-return paths leave both values untouched.